When any video thumbnail fails to load or its load is cancelled, the activity entries never show up in the scroll view. Activities should appear once every video cell has been handled, whether or not its image loaded, so one bad image doesn't hide the whole activity section.

Right now each video cell starts an image load with a listener, and only the completion callback decrements vedioCount and calls loadActives(activeList) when the count reaches zero. The failure and cancellation callbacks are empty. So if a single thumbnail fails or is cancelled, the counter never reaches zero and the activities are never added. The fix is to treat failure and cancellation as "this cell is done" too: decrement vedioCount in those callbacks and run the same zero check.

I'm also guarding the loadActives call with activeList != null in all three callbacks. The count could reach zero before the activity list is set, and passing null is probably unsafe. Falling back to the image itself doesn't matter here, since the view is already placed. A test should fail one thumbnail and cancel another, then check that loadActives runs exactly once after the last callback. It should also check that a null activeList does not trigger loadActives.